The extension manager's list of extensions has to honour what each extension declares it requires in its "requires" setting. Today nothing ensures that an extension comes after the ones it needs. An extension whose requirement is missing must still be left out, and so must anything that depends on it, directly or through other extensions. Extensions whose requirements are all present, such as jaltevio, should now be listed. The order matters because setup and type initialisation run in this sequence, and a dependent set up too early breaks.

The test for this only checks membership. It walks the tenant's extension list and asserts that prisanex is present, that core is absent and that jaltevio is absent. It says nothing about order. A dependent could come before the extension it needs and the test would still pass. The expectation for jaltevio also no longer holds: its requirements should now be met, so it belongs in the list. The manager's ordering needs a look. I want the list sorted by the requires declarations, with every extension placed after all of its requirements. Any extension with an unsatisfied requirement, direct or inherited, is dropped.

The test reads each extension's requires setting through Config using the manager's prefix. For every entry it checks that the required name already appeared earlier in the list. Two edge cases matter here. An empty setting splits into a single empty string, which I skip. Names in a comma list can carry spaces, so I trim them. Core should stay out, and jaltevio should now be present.

To pin down the leave-out rule, I temporarily give voucher a requirement on a nonexistent extension alongside catalog. I build a fresh manager for the current tenant so the setting is re-read. Voucher must then disappear, and jaltevio must go with it because it probably depends on voucher. Catalog must stay. The setting goes back to plain "catalog" in a finally block so that other tests see the normal configuration.